In the "my replies" list, a reply marked anonymous only hides its name and avatar when nickname mode is on. Outside that mode the poster's real identity still shows, which defeats the point of replying anonymously. Anonymous replies should always show the default avatar and no identifying name. Separately, tapping a reply, its news title, or its delete button can act on the wrong item after the list changes without a full rebind. Deleting is the worst case, because the wrong reply could be removed. Each tap should act on the reply the user actually sees.

In the bind method, `ifAnon` decides between the nickname-mode branch and the real-identity branch. The check on `replies.get(i).is_Anonymous` that loads `default_profile` lives only inside the `ifAnon` branch. When nickname mode is off, control goes to the other branch and the anonymous flag is never consulted, so the real name and avatar appear. I'll widen the outer condition to `ifAnon || replies.get(i).is_Anonymous`. That lets the existing inner handling cover anonymous replies in either mode, and I don't duplicate the avatar-loading code in the other branch. The comment there needs rewording, because it currently says the hiding happens only inside nickname mode. In that branch, non-anonymous replies should keep whatever the nickname-mode path already does for them. I still need to check what name text that path sets when nickname mode is off, so the anonymous case doesn't fall back to a nickname meant for the other mode.

The three click lambdas capture the bind-time index: `i` for the content and title clicks, and `position` for delete. The delete comment already admits the problem. If items are inserted or removed and the holder isn't rebound, that index points at a different reply. The content click then opens the wrong thread, and the delete click reports the wrong position and id.

I'll read `holder.getAdapterPosition()` inside each lambda when the tap happens. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or has a pending layout, and I'll just return. I could call `notifyDataSetChanged` after every mutation instead, but that shifts the burden onto callers and is easy to miss. `finalIfAnon` and `finalNickName` are still captured at bind time. That is acceptable, since they describe how the row was rendered, but it is probably worth a look later.

Tests should cover several cases. An anonymous reply with nickname mode off should show the default avatar and no real name, and a non-anonymous reply should be unchanged in both modes. After removing an earlier item with `notifyItemRemoved` and no rebind, tapping delete on a later row should pass that row's current position and id. A tap on a row whose adapter position is `NO_POSITION` should do nothing.